The loop that refreshes the playlist rows currently on screen uses unclear variable names, `mapStartPosition` and `mapEndPosition`, and declares the end position apart from where it is assigned. The names should state plainly that they are the first and last visible positions, so readers can follow it. Behaviour must not change.

Right now the code reads `gridLayoutManager.findFirstVisibleItemPosition()` into `mapStartPosition`. It declares `mapEndPosition` on one line and then assigns it from `findLastVisibleItemPosition()` on a later line. It then loops from the start position to the end position, inclusive. For each position it fetches the `FeedItem` from the adapter and skips any item that is null, has a null id, or has a negative id. The "map" prefix hints at some mapping, but nothing here maps anything; the values are just the visible range.

I'll rename the two to `firstVisiblePosition` and `lastVisiblePosition` and declare each where it is assigned. The loop bounds, the inclusive `<=`, and the null/id checks stay exactly as they are, so the visible range and the skipped rows are unchanged. These are local variables, so nothing outside this method should need updating. A test would only need to confirm that the same visible items are still refreshed as before.